The rank list click listeners cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItemId`. That cast is redundant, because the method already returns an Adapter, and it brings in an extra import. The cast should go, with no change to which app opens on a tap.

In `RankRecommendItemClickListener.onItemClick`, the index into `rankData.apps` comes from `((Adapter) parent.getAdapter()).getItemId(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the cast does nothing at compile time or at runtime. It is just noise, and it is the only reason `android.widget.Adapter` is imported here. I drop the cast and call `getItemId` directly, and I remove the import. Behaviour stays the same: the item id is still used as the index, so the comment saying ids must follow the list order still holds.

The same cast shows up in the offline and game listeners, including the log call in the game listener, so I clean those up the same way. The `GiftRequestCallback` cast of `httpResult` also looks redundant, probably because a typed `giftListResponse` local is already available. No test has to change. A regression check only needs to confirm that tapping an item still loads the pid of the app at that item id.